The default patient profile image URI points at a hardcoded numeric resource id. Resource ids can change whenever resources are added or the app is rebuilt, so the fallback image may break or show the wrong picture. It should always resolve to the default profile drawable.

Right now Patient.DEFAULT_IMG is built as an android.resource URI from Utils.getPackageName() plus the literal "2131230897". getProfileImg hands this back when no image is stored. That number is a generated resource id, and nothing ties it to any particular drawable. Once resources shift, it can point at a different resource or at none. The fix is to build the suffix from R.drawable.default_profile_img, which means importing the app's R class. The id is then resolved at build time and always stays in step with the drawable. I'm keeping the package-name-plus-id URI form, because callers probably parse it as a URI string. I'll also update the javadoc so it says a drawable's id rather than a numeric one.

I still need to check that default_profile_img really exists under that name. A test should assert that DEFAULT_IMG ends with the current R.drawable.default_profile_img value. It should also check that getProfileImg returns DEFAULT_IMG when no image is stored.